Several indexed Function3 lambda classes each repeat the same setup. They store an index, unwrap the Composer and unbox the changed flags before dispatching to a ComposableSingletons entry point. Keep their behaviour the same, but handle that plumbing once so the classes stay consistent and only carry their dispatch.

Today SettingsScopedContentLambda implements Function3 directly. It keeps a private index, and in invoke it narrows the scope to RowContentScope or ColumnContentScope, wraps the composer with ComposerImpl.of and casts changed to Integer. Then it switches on index to call into ComposableSingletons$SettingsScreenKt. LambdaFactoryB, LambdaFactoryC, ActionBody, LambdaFactory3, SharedScopedLambda, DialogRowLambdas and IndexedScopedComposableLambda repeat that same preamble almost word for word. So I'm pulling it into a shared abstract base.

The base owns the index field and a final invoke that does the composer wrap and the Integer unboxing. It then hands off to a package-private abstract body(scope, ComposerRuntime, int). Making invoke final keeps a subclass from skipping the conversion. The scope stays an Object, because each class narrows it differently: a cast-or-null here, and ColumnScope.of or new RowScope in others. The index loses private and becomes package-visible, so the subclass switches can read it. All the listed classes have to move over together.

A test should check that each index still reaches the same entry point with the same flags value. It should also check that a null or unrelated scope still gives null, not a ClassCastException.